On the collection map screen, three things misbehave. Typing an unknown CEP into the search gives no feedback at all. Address search results never show up in the results list. Tapping search on the pin sheet does not bring the user back to the search sheet properly. Users need to be told when a CEP isn't found, see their address matches, and be able to return to searching.

Right now the fragment observes onSearchLocationSuccess and forwards the location to childViewModel.findNearestHut. Nothing listens for a failed lookup, so an unknown CEP just dies silently. I'll observe brCollectionViewModel.onSearchLocationError the same way and show a plain AlertDialog with R.string.loc_cep_not_found and an OK button. This is probably close to how the login screen's error dialog is checked in its tests, so a test can pull the message text from android.R.id.message. In initExpandedSearchAddress, rcAddressResult gets an adapter and a divider but never a layout manager. A RecyclerView without one lays out no children, so results never appear. I'll set a LinearLayoutManager, which is what the delivery map fragment already does. The pin sheet's search click calls bottomSheet?.expand() directly. I'll route it through expandedBottomSheet() instead, which probably also switches the visible sheet back to search, but I still need to confirm that.

For tests, I'll use Robolectric on the fragment. A known CEP should show the pin sheet with at least three nearby outlets, and tapping tvSearch should make the search sheet visible again. An unknown CEP should raise the dialog with the not-found text. An address search, once the list is measured and laid out, should have one child row.